When a full-screen ad fails to show on a page that uses a listener-style callback, nothing happens. The user is stuck on the current page, and the page they were moving to never opens. A failed ad should navigate the same way a dismissed ad does, so the flow continues.

In AdShowCallbackB, onAdFailedToShowFullScreenContent switches on the callback kind. Only the PageHolder kinds have cases, such as case 27, which logs "Ad failed to show fullscreen content." and nulls the page's interstitialAd. Every listener kind falls out of the switch and does nothing. The ad was supposed to sit between the current page and its neighbour, so a failed show leaves navigation stalled.

The simplest fix is a default branch that logs the same message and then calls onAdDismissedFullScreenContent. Routing through the dismissal path, rather than copying each listener's finish-and-start logic into the failure handler, keeps the two paths from drifting apart. The PageHolder cases must keep their current behaviour, clearing the ad without finishing the page. The Javadoc needs updating to match. A test should check that for a listener kind, a failed show finishes the page and starts its neighbour exactly once, the same as a dismissal does. It should also check that the PageHolder kinds still only null the ad.